The main screen misbehaves in three ways. When the activity is recreated, for example after rotation, a second home page is stacked into the content area on top of the restored one. The drawer's "All Example Studio apps" item only swaps in the contribute page under a different title instead of taking people to our store listing. And typing a lone decimal point into any of the four area fields crashes the app rather than asking for a number. Recreation should leave exactly one home page. The store item should open our publisher listing in the store app, or on the web when no store app is installed. A number-less entry should get the same prompt as an empty one.

In onCreate, the activity always begins a transaction that adds a new HomeFragment to main_container. On first launch that is right. But the fragment manager restores its fragments itself when the activity is recreated, so a rotation leaves the restored home page and a fresh one both in the container. The fix is to add the home page only when savedInstanceState is null and let the restored state supply the page otherwise. I keep the pager and adapter setup as it is, because that part is not the duplicated add. A test should recreate the activity through the controller and count HomeFragment instances among the manager's fragments, expecting exactly one.

The another_id drawer case replaces main_container with DonateFragment, hides the pager and tabs, sets the title to "All Example Studio apps" and checks the item. So it is just the contribute page under another name. What is wanted is the publisher's listing. I build an ACTION_VIEW intent with the market search URI for pub:Example Studio. If that cannot be started, which is probably the case when no store app is installed, I retry with the https search page on the store's site. This depends on MyStartActivity reporting whether the start worked, and I still need to confirm that it returns a boolean and catches the not-found case instead of throwing. I could check resolveActivity first, but trying and then falling back covers the same case with one code path.

Because this case no longer touches the container, the title, the visibility of the pager and tabs, or the checked item, whatever page was showing before stays in place. I still close the drawer. The comment above the switch says every handled item replaces main_container, and that is no longer true, so I reword it to exclude the store link. A test should select the contribute page, then the store item, and assert three things: the next started activity is ACTION_VIEW with the market URI, the title is still "Contribute", and the page is still DonateFragment. A separate test could make the market URI resolve or fail to exercise the web fallback. The test side probably needs package-manager shadows for that.

The four calculators each guard with matches("") before parsing. As the existing comment says, any other text that parseDouble rejects throws NumberFormatException, and nothing catches it. A lone "." is such text, and the decimal keyboard allows it. I widen the guard to matches("\\D*"), which is true for empty text, a lone point, or anything without a digit. That is narrower than a full number check, but the decimal keyboard lets no other rejected text through. Catching NumberFormatException around every parse would also work. I prefer the guard because it keeps the existing toast and the branch that skips the calculation.

The change has to go into all four handlers, those using radioButton23/34, 68, 812 and 320, and not only the first. The explanatory comment lives on the first one, so I update it there. I do not assume the fields accept a minus sign or other characters. If one of them is not decimal-only, the guard would need another look.

For the tests, each calculator tab should get a lone "." and then show the "please enter your 'input luas'" toast while its result field keeps its earlier value. I reset the toast shadow first so that an earlier toast cannot satisfy the check. Reading the result before the call lets the check require that the field keeps its earlier value, rather than merely that it is empty.